When the Batmobi banner adapter is asked for any ad size other than BANNER or RECTANGLE, the loaded ad is dropped and the caller never hears onLoaded or onError. The load apparently treats those sizes as a banner, so the listener should accept the banner for them too.

Today onAdLoadFinish keeps the object only on the branch where adSize == AdType.BANNER. The documented behaviour is that a size other than BANNER or RECTANGLE, or an object of the wrong class, fires neither onLoaded nor onError. The load path probably treats every non-RECTANGLE size as a banner request, but I should confirm that. If it does, the BatBannerAd arrives and is silently discarded, leaving the caller waiting. I'll change the check to adSize != AdType.RECTANGLE so the listener's branching matches the load. I'll avoid adding a separate branch for each size.

A mismatched object still produces no result, and I'll leave that as it is here. I'll update the doc comment to describe the new rule. A test should cover three cases. An ad size other than BANNER or RECTANGLE that receives a BatBannerAd should store bannerAd, set lastLoadTime and report onLoaded. RECTANGLE should still take its own path. BANNER should behave as before.